The SearchBinding class, along with the other view binding classes, extends a base type with the unclear name p0.l_2 and takes a p0.f_2 component. It should be built on the standard AndroidX data binding base classes. That keeps the bindings readable and consistent with the data binding library they belong to.

SearchBinding currently extends p0.l_2, and its constructor takes a p0.f_2 as the binding component. It passes that component, the root view and an int flags value up to the superclass, and keeps its views: appBar, coordinator, recycler, toolbar and the rest. The names p0.l_2 and p0.f_2 are unclear, but they play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent. Every sibling binding, such as RecyclerBinding, ListBinding, PlayerBinding and DividerBinding, has the same dependency. So the fix is a consistent retargeting across all of them, not a one-off.

For SearchBinding I swap the superclass to androidx.databinding.ViewDataBinding and the constructor parameter type to androidx.databinding.DataBindingComponent. I use fully qualified names, because this file doesn't import either type today. The fields and the rest of the constructor's parameter list stay as they are.

SearchBindingImpl probably calls this constructor and any inherited members. It still needs a look to confirm it compiles against ViewDataBinding's API, including the isPopupVisible-driven progress bar. A build of the whole module is the real check. After that, a test should confirm that inflating the search layout yields a working binding that still drives the progress bar.